The spout's cached array of encrypted names is declared as `StringVals`, with a capital letter. That breaks the usual Java convention that fields start lowercase, and it makes the field look like a type name. The field should follow the normal camelCase convention, with no change in behaviour.

Right now `SeqSumSpout` holds a `private String[] StringVals` that starts as null. The method that returns the i-th value lazily fetches the DET `AES` scheme if needed. On the first call it fills `StringVals` with the DET encryptions of five fixed names and then returns `StringVals[i]`. The only issue is the field's name. An uppercase identifier next to `det`, `pal` and `encIntVals` reads like a class, and style checkers probably flag it.

I'll rename the field to `stringVals` at every use: the declaration, the null check, the assignment and the indexed return. Nothing else changes, including the lazy initialisation, the encryption calls, the names and the indexing. `SeqCompOnlySpout` has the same field and gets the same rename to keep the two spouts consistent. The field is private, so nothing outside the class needs updating. No new test is needed. The code just has to compile, and any existing tests should still pass.